Logging in the mobile UI goes through a custom `AppLogger` wrapper, which is used inconsistently: `AppLogger.e`, `AppLogger.instance.e`, `AppLogger.debug`, `AppLogger.info`. The files screen's source-loading failure should be logged through Timber, like the rest of the app is moving to, so logging is uniform and routed through one library.

Right now `loadSourcesCoroutine` rethrows `CancellationException` and catches every other exception. It logs that exception with `AppLogger.e(e, "📁 [GarretecFiles] Load sources failed")`, then updates `_uiState` with the error message and `isLoading = false`. The only things to change in this file are the import and the logging call. Timber's `e(Throwable, String)` has the same shape, so the swap is a one-for-one replacement of the import and the call. The message text, the exception rethrow and the state update stay exactly as they are.

I'm doing this as part of a project-wide migration. The other files get the same treatment, including mapping calls like `debug` and `info` to `d` and `i`, and dropping `instance`. So I'm not adding a shim that keeps the `AppLogger` name around. Once every caller is gone, the `logging.AppLogger` dependency probably needs a look to see whether it can be removed. A test could plant a Timber tree and check that a failing load logs at error level with this message and still leaves `isLoading` false.